Several shared UI helpers are named for something other than what they do, and callers across the game screens, including the VIP gift panel, server shift, mall and military screens, inherit the confusion. A "cell width" lookup is used as a button and frame height. The "simple" tip is really a please-wait message. The "choice" dialog is a one-button prompt. The dialog-panel class is mostly screen-wide UI state. I want these helpers, and the calls into them, to carry names that match their behaviour, consistently in every caller. Nothing on screen or in the flow should change.

Each helper that VipGiftPanel leans on reads as something it is not. TipDialog.getCellWidth(8) is assigned to buttonHeight in the new-hand, daily and upgrade panels. getCellWidth(9) offsets the labelled box above the daily panel. So it is a frame height lookup for a given frame index. TipDialog.showSimple is always called right after a claim or info request goes out, with text such as "领取奖励中，请稍候..." or "信息加载中...", so it is a waiting indicator. TipDialog.showChoice is used to report a claim or upgrade result with a second argument of 1, which is a prompt. getTimerState gates key reading: keys are only read when it returns 0, so it checks a timer. DialogPanel supplies screenWidth, panelWidth, lineHeight, iconSize, rowHeight, showPrompt, drawPrompt and pollConfirmInput, which is general UI state rather than a panel.

The plan is a rename. getCellWidth becomes getFrameHeight, showSimple becomes showWaiting, showChoice becomes showPrompt, getTimerState becomes checkTimer, and DialogPanel becomes UiState. I keep each signature as it is, so every call site changes only the identifier. I considered wrappers with the new names that forward to the old methods. That leaves two names for one thing, and the old misleading one stays in use, so I am renaming outright.

GraphicsFacade's setClipBounds is renamed too. The calls that use the list bounds, widened 3 px left and up and 20 px right, and then restore the saved clipBounds, move to the facade's new name, fillRect, with the same four arguments. The comments around them still talk about widening and restoring a clip. That wording and the behaviour of the facade method behind the new name need a look together, so the comments stay accurate. If the facade really fills instead of clipping, those call sites have a problem, and the rename must not hide it.

The rename spans many files. ServerShift, MallPanel and MilitaryScreen share the same helpers. MilitaryScreen also refers to Canvas2 and Graphics for the same roles, and those calls move to TipDialog and GraphicsFacade. TipDialog.showPrompt must not clash with UiState.showPrompt. They live on different classes, so both names can stay, but I check the overloads. showPrivilegePage still calls the UiState version with four arguments, and the result handlers call the TipDialog version with two. Reflection or string lookups of these names are probably absent, but I grep to be sure. Every remaining reference to the old names has to go, or the build breaks.

A few edge cases need care. The new-hand flow in the list handler returns 0 after showing the waiting tip, so the panel stays open until onUpgradeResult sets newHandClaimed. The other path returns -1 and closes. Neither flow should change, because only the names move. TipDialog.setTipOpen(false) after the info-load wait and setTipOpen(true) after an upgrade result stay in order. isWideScreen still compares UiState.screenWidth against 320 with a strict greater-than.

The check is mostly the compiler plus a behavioural comparison. The frame heights that buttonHeight and the daily label offset receive are the same values as before. The waiting and result dialogs show the same texts. Key input is still ignored unless checkTimer returns 0. The list areas draw the same pixels as before, with nothing bleeding past the widened rectangle. Drawing the daily task, upgrade and new-hand panels at a width of 320 or less and at a wider size covers both isWideScreen branches.